The emoji panel in FaceRelativeLayout never shows the last face list. Every list but the final one gets its own page, so those faces cannot be picked, and a single list shows nothing at all. Every face list in faceData should get its own page.

initFaceGrids builds pageViews as a transparent blank view, then one GridView per face list, then presumably a closing blank. The loop bound is faceData.size() - 1, so the final list never gets a GridView or a FaceAdapter. With one list, the user sees only the two blanks. The comment even describes this off-by-one as intended, but nothing justifies it. Every list needs a page.

The fix is to loop to faceData.size() and rewrite the comment to match: faceAdapters.get(k) still backs pager position k + 1, and only an empty faceData leaves just the two blanks. Code that counts pages probably derives from pageViews or faceAdapters, but anything that assumes size() - 1 grids, such as the dot indicator or the page-change wrap-around, still needs a check. A test should cover zero, one and several lists: the adapter count should equal faceData.size(), and the page count should be that plus two.